The market refresh helpers still take the old repository type and call the old quote service. The rest of the app is moving to the consolidated store and updater, so these helpers need to follow. Otherwise they no longer line up with their callers and the build breaks.

Today runDailyPricesEffect and runMarketFetch take a MarketRepository, and runMarketFetch calls QuoteService.fetchQuotes(repository, true). It does this between setting refreshing to true and resetting it to false in a finally block. Elsewhere, the store passed around (previously AppContext) is becoming TaskStore. Quote reads and writes are going through MarketUpdater: loadQuotes, updateQuotes and quoteLock. So these two helpers are now out of step. I retype both repository parameters to TaskStore and route the fetch through MarketUpdater.fetchQuotes with the same force flag.

I keep the try/finally shape, so refreshing still ends false even when the fetch throws. I don't keep an adapter around MarketRepository. The other call sites are switching to TaskStore directly, and a wrapper would just hide two parallel types. The body of runDailyPricesEffect probably needs a look too, in case it calls old service names. Its callers must now pass a TaskStore. A test should check that refreshing goes true and then false, including when fetchQuotes throws.